In ShapeFill2, the fields that hold the gradient's type and its color keyframes have misleading names. The GradientType is stored as "color" and the VectorKeyframeAnimation of gradient colors is stored as "alpha", with constructor parameters named the same way. Anyone reading or maintaining the class is misled about what each value means. The names should say what the values are, with no change in behaviour.

ShapeFill2 keeps a GradientType in a field called `color` and a VectorKeyframeAnimation in a field called `alpha`, and the constructor parameters use the same names. These names do not match the types. A GradientType is not a color, and the vector animation holds the gradient's color stops, not an alpha value. Opacity already has its own field, `opacity`, so `alpha` is actively confusing next to it. I'll rename the fields and constructor parameters to `gradientType` and `gradientColor`, and update the assignments and the two getters that return them.

The public getters `getColor()` and `getAlpha()` are also badly named. Renaming them would mean updating every caller, probably including ShapeContent and whatever parses this model, and I have not checked all of those. So I'm keeping the getter names and changing only what they return through. Nothing outside the class sees field or parameter names, so callers need no edits. The constructor's parameter order stays the same, which keeps positional calls valid. No test is really needed beyond confirming the project still builds. If I add one, it should check that `getColor()` returns the GradientType passed in and `getAlpha()` returns the animation passed in.